ToastUtils has two entry points, showToast for text and showToastRes for string resources, and call sites across activities and services mix them. Callers want a single show call that takes either a string or a resource id. This would make toast calls uniform and simpler to read.

In GroupSummaryActivity, the success callback shows response.message through ToastUtils.showToast when it isn't empty, then sets RESULT_OK and finishes. The error path shows R.string.update_failed through showToastRes when the message is empty, and otherwise shows the server message through showToast. The same split appears in SelectTagActivity, MainActivity, AlbumActivity, the upload and update services, GroupInviteActivity and EditTopicActivity. Callers have to pick a name by argument type, which the compiler could do for them.

I am switching every call to a single ToastUtils.show and letting overloads on String and int resource id do the dispatch. Behaviour has to stay identical, including the empty-message checks and the RESULT_OK/finish flow, because only the call name changes. Overload resolution must pick the int variant for R.string ids, and the String variant for formatted or server text. A check should confirm that the resource-id path still shows the resolved text rather than a number. I still need to check that no remaining showToast or showToastRes calls are left in files I haven't touched yet.